The view binding classes look up their view ids through AppResources.IdRes2. They should resolve the same ids through the app's generated R class instead, so that every binding uses one resource source. TitleDescView's binding is one of them.

TitleDescView_ViewBinding fills two required TextView fields, mTvTitle and mTvFunction. It calls Utils.findRequiredViewAsType with ids taken from AppResources.IdRes2.title and AppResources.IdRes2.function. Sibling bindings such as UISimpleLayout, ChatMembersActivity, CircleSuggestView and InfoHeroEntryItemView are moving to com.tencent.gamehelper.R.id in the same way. Leaving this one on AppResources would make it the odd one out. It probably also keeps a dependency on a class that is meant to go away. The fix is to import R in place of AppResources and use R.id.title and R.id.function. The field names, the "field '…'" error strings and the required-lookup behaviour stay the same.

What I have to confirm is that R.id.title and R.id.function exist and match the views in TitleDescView's layout. If an id were missing or pointed at the wrong view, findRequiredViewAsType would throw at bind time. A test should inflate TitleDescView and check that both fields are non-null TextViews.